The presenter method that grabs a room's rocket (dream) box is named and typed as if it were video seeking, with a `position` argument. Callers and readers can't tell it grabs a box by id. The name should reflect the box-grab action so the contract reads honestly.

Right now `RoomPresenter` overrides `seekTo(final long position)` from the `VideoRoomContracts` interface. The body passes `position` to `roomModel.grabRocketBox` as a box id. On `DBEC_Success` or `DBEC_SelfGrabbed` it calls `view.setTime(position)`, and on any other result it calls `view.setDuration(position)`. The javadoc already says this grabs the rocket box, so only the name and parameter are misleading. They sit beside real playback methods like `isSeeking` and `flush`, and that makes it look like a seek.

I'll rename the interface method to `grabRocketBox(long boxId)` and rename the override and its parameter to match. The body behaves the same with `boxId` in place of `position`. The view callbacks `setTime` and `setDuration` have equally confusing names, but I'm leaving them alone for now. Every caller of `seekTo` on this contract still has to move to the new name, and any other implementers of the interface need the same rename or they won't compile. A test should check that a success result and a self-grabbed result both reach `setTime` with the id, and that any other result reaches `setDuration`.